In the DeviceListPaneTest refresh test, a failed wait for the table-change event leaves the pane's refresh running. That can leak a background thread into later tests and make them flaky. The pane should always be stopped, whether or not the wait succeeds. The flag recording which thread fired the event also needs a clearer name.

The test adds a TableModelListener to pane.sortedModel that records whether the event came on the event dispatch thread. It then calls pane.setRunning(true) and waits up to 10 seconds on a CountDownLatch. The problem is that pane.setRunning(false) runs only after assertTrue(changed.await(...)). If the latch times out, the assertion throws, the stop call is skipped, and the refresh thread the manager starts keeps running. It probably goes on touching the shared model during later tests. I'll wrap the await in try and call setRunning(false) in finally, so the pane is stopped on either path.

I keep the thread check, assertTrue on the flag, outside the try, after stopping. A missing event then shows up as a failed wait, not as a false flag. I'm renaming onEdt to firedOnEdt so it's plain that it records where the event fired. The test should still require the change to fire on the Swing thread and still check the StatusUtilityFail and StatusNormal status cells afterwards.